The school chooser screen no longer lines up with the classes around it. Its search adapter has renamed the fields for the school list, the item-click hook, the highlight keyword and the typed keyword. The listeners for the follow-up user-info request now take the activity itself rather than a callback object. The screen also has nowhere to record whether choosing a school should ask the user to confirm before saving. It should work against the current adapter and listener APIs, so that binding a school and refreshing user info behave correctly.

Today the activity writes the school list, the click reference, the highlight keyword and the trimmed input keyword into fields on SchoolSearchAdapter3 called dataList, onItemClickListener, highKeyword and inputKeyword. The adapter now names these schools, itemClickListener, highlightKeyword and keyword, so every one of these assignments has to follow the new names. The values stay the same. The list still gets schoolList. The click hook is still an ActivityRef on this activity. updateSchoolList still passes the untrimmed keyWords as the highlight keyword, and the text-change path still passes key.trim(). I'll update the comment that contrasts those two keywords so it uses the new field name.

The more important problem is in the bind response handler. When the user's schoolName is empty, it builds GetUserInfoListener and GetUserInfoErrorListener from this. Inside the anonymous NetRequest.ResponseListener, this is the listener, not the activity. The classes that now do this work are UserInfoListener and SchoolChooseErrorListener. Both take a UserSchoolChooseActivity directly and read loadingDialog from it. UserInfoListener dismisses loading and calls setResult(-1), which is RESULT_OK. SchoolChooseErrorListener dismisses loading and shows an error toast while the chooser stays open for a retry. So I pass UserSchoolChooseActivity.this explicitly. I could wrap the activity in a callback object again, but the listeners have dropped the SchoolChooseCallback field, so passing the activity is the only fit.

I'm also adding a public int pageType to the activity. Its comment says 1 means the page asks for confirmation before the chosen school is saved, and that createIntent leaves it at 0. Other code probably reads or sets this field. Whoever launches the page with 1 still needs a look, as does the place that actually shows the confirmation. The comment above the UserBindSchool request should say what the request really sends. Before I reword it, I need to check it against the arguments actually passed to buildInput.

A test should check three things. First, a bind success with an empty schoolName makes the user-info request with listeners that hold the activity. Second, a success there dismisses the loading dialog and sets RESULT_OK. Third, a network error dismisses loading and shows a toast without finishing the activity. Separately, typing in the search box should store the trimmed keyword on the adapter, while a search response should store the untrimmed one as the highlight keyword. A fresh activity should have pageType at 0.